On the riding screen opened for a rider's leased (rent-special) bike, the operate button does nothing, so the rider cannot lock the bike for a short stop or unlock it again to keep riding. Tapping the button should lock the bike while it is being ridden and unlock it while it is locked. This goes through the server and, when needed, through the bike's Bluetooth box, and the on-screen state should follow. A leased bike is only useful if the rider can park it and ride on without ending the lease, so this matters.

Right now RidingActivity sets up its toolbar, back button and a few other clicks, but nothing answers a tap on operateBike. It never reads the bike that the rent-special screen hands over in the "data" extra, and it never creates a presenter that could talk to the server or the box. The action bar setup also calls a method named g(16), which is unclear. I'll replace it with the standard setDisplayOptions(16).

VehicleLockPresenter already does the work: sendOperationAsync and sendOperation call the server and fall back to a Bluetooth connection through BlueBoxConnector. So I won't write a second lock path in the activity. I'll create the presenter in the activity, read the MyDeviceBean.Result from the intent, and bind operateBike through RxView with a 500 ms throttleFirst and bindToLifecycle, the same way the other buttons are bound. The presenter's parameter names are misleading. It keeps its third argument as deviceCode and its fourth as deviceKey, and it builds the Bluetooth address from deviceKey. So I pass leaseRecord.deviceCode, then deviceInfo.secretKey, then deviceInfo.sn, so that the SN is the value the address is built from.

Which call to make depends on deviceFunction. When it is UNLOCK, the bike is being ridden, so I send LOCK_REQUEST through sendOperationAsync. Otherwise I send UNLOCK_REQUEST through sendOperation. I still need to check that the presenter's callbacks update deviceFunction and bike_state_tv after each result; otherwise the second tap would repeat the first. If the activity is opened without the extra, or the bean lacks deviceInfo or leaseRecord, the tap should simply return rather than crash. I also bind ll_root_layout, which the screen probably needs as an anchor. On the presenter side, it must use the real DeviceRepository instead of the stub. The presenter code also has to match the current helper names: isNetworkAvailable, BlueboxAddressHelper.formatAddress, and the onResult callback.

A test should drive the whole path. A leased bike is set offline so the box has to be used. The test opens the riding screen from the rent-special screen's intent and taps operate. It then expects bike_state_tv to read "车辆锁定中" and the box to have received the lock frame. It waits past the 500 ms throttle, taps again, and expects "正在用车" with the box unlocked.